The single-bet placing screen no longer builds against the current shared code. The decimal math helpers are now called on their receiver, `uiViewModels` lives in the framework viewmodel package, and the delayed-launch helper's parameter has a new name. The reserve-bet limit now comes back as a value that has to be converted to a number before it is compared. The screen's reserve-bet, bet-click, no-network and keyboard logging steps are also moving into separate handler classes. I want the screen to compile and behave as before, including the can-win figures and the balance-sync tag handling.

The fragment calls the decimal helpers as free functions. One example is `greaterAndEqual(it, "0")` inside the `setRange` upper bound. Another is `getSingleCanWinBase(bet)` for the can-win label. The shared utilities now expose `greaterAndEqual`, `multiply`, `divide`, `subtract` and the rest as extensions on String. The series fragment is being moved over the same way, for example to `bean.investAmount.multiply(...)` and `userBalance.divide(...)`. So I rewrite these call sites as receiver calls and import each helper explicitly. Other mismatches are mechanical. `uiViewModels` now comes from `cam.android.hp.framework.viewmodel`. `safeLaunchWithBinding` takes `delayMillis` instead of `delay`. The `catch` operator on the market polling flow uses `FetchBetMatchMarketCatch` instead of `BetMatchMarketErrorHandler`. `calculateMaxBetAmount(reserveOdds)` no longer yields a Double directly, so I add `.toDouble()` and keep `Double.MAX_VALUE` as the fallback when no params exist.

For the win figures I need a single definition both the label and other callers can use. I add `getSingleCanWinBase` and `getSingleWinAmount` as top-level extensions on `AppMarketPendingBet` in this file. I don't keep a private member, because other code probably needs them too, and a free function taking the bet would not match the receiver style the rest of the math now uses. The base is odd minus one, built through `BigDecimal(odd.toString())` so that 1.85 gives 0.85 and not a binary-double artifact. A negative odd returns "0.0". `getSingleWinAmount` returns "0" when `investAmount` is null or empty. Otherwise it multiplies the stake by the base, then applies `fixAccuracy` and `formatDecimal`.

The balance-sync block currently does `tags.forEach { removeTag(it) }`. That removes entries from the collection it is iterating, which probably risks a concurrent-modification failure or skipped tags. I snapshot with `getTags().toList()` first, matching the series fragment. `addTag` now appears to require a non-null value, so I pass `sportVendor!!.sportVendor`. That turns a silent null tag into a crash if the block is touched before `sportVendor` is read from the arguments. The series fragment's comment says the lazy block must only be used after that point, and I rely on the same ordering here.

The reserve-bet success and error paths, the modify-reserve result, fetch-params errors, bet-click flow, no-network handling and keyboard action logging are being moved out into action classes:
- `PlaceReserveBetErrorAction`, `PlaceReserveBetSuccessAction` and `ModifyReserveBetResultAction`
- `FetchReserveBetParamsErrorBlock`
- `PlaceBetFlow` and `SingleBetFailureHandler`
- `FetchBetMatchMarketFailureBlock`
- `BetActionLogger`

Each except `SingleBetFailureHandler` takes the fragment. I keep thin private wrappers in the fragment so the existing call sites stay unchanged, and they run the actions inside `safeLaunchWithBinding` or `coroutineScope`, or invoke them directly with `binding`. Those classes need to read and write fragment state, so `sportVendor`, `matchPlayType`, `parentDialog` and `reserveBetParams` go from private to internal. I'd rather widen to module visibility than push these values through every constructor.

Other files have to follow. The series fragment and the series confirm dialog take the same helper and signature updates, including `getMultipleBets(sportType = ...)`. The action classes must exist with constructors matching how I call them. I still need to check that no other caller uses the old `getSingleCanWinBase(bet)` form.

Tests should pin down the following:
- `getSingleCanWinBase` gives 0.85 for 1.85 after `fixAccuracy`, and "0.0" for a negative odd.
- `getSingleWinAmount` gives "0" for an empty stake and stake times base otherwise.
- The can-win label still shows "0.00" rather than "0".
- The range upper bound still clamps to min(balance left, maxBetAmount), with a negative balance treated as "0".
- The reserve button still treats a missing params object as no upper limit.
- After the sync block runs, only the current vendor's tag remains.